On EPMAsStoredConfigSpec, setAllowSubstitutes ignores its argument and always turns substitutes on, so callers cannot switch them off. The class also overrides equals without a matching hashCode, which breaks hash-based collections. The setter should honour its value, and hashing should agree with equality.

Right now setAllowSubstitutes assigns true to the field no matter what it is given. Once the setter runs, substitutes are always allowed, and a caller passing false gets the opposite of what it asked for. The field comment even describes this behaviour, so both the comment and the assignment need to change to store the caller's value. Separately, equals is overridden and logs its result, but hashCode is not. Two equal specs can therefore land in different buckets of a HashMap or HashSet.

For hashCode I want something that is always consistent with equals without having to copy all of its comparison logic. Hashing only the first element of asStoredConfigRefs does that, provided equals compares those refs; I should check that before relying on it. A null or empty vector returns 0. Tests should confirm that setAllowSubstitutes(false) leaves the flag false, and that two equal specs, including ones with empty refs, return the same hash code.